The Missile sprite's names are misleading. The phase constant `startPhase` actually marks the blast phase that `trigger()` switches to. The constructor's last parameter, `frames`, is really the sprite's index, not a frame count. Rename both so they say what they do, matching the naming cleanup under way in the other sprite classes, without changing behaviour.

In Missile, `trigger()` sets `phase` to `startPhase`, and the switch in the draw logic handles that case by decrementing `phaseTimer`. The comment there calls this the blast phase: image 1 shows until the timer reaches 0, which deactivates the missile. So `startPhase` is a poor name for that state. It really means `blastPhase`, the counterpart of `idlePhase`. The constructor also passes its last argument, `frames`, straight into the final `Sprite` slot. Elsewhere in this cleanup, such as Patroller and Swinger, that slot is being called `index`, so I'll name it `index` here as well.

This is a pure rename. The value stays 1, the constructor's literal arguments (7, 7, 1) stay the same, and `phaseTimer` still starts at 3. Because `blastPhase` is a private final short, it remains a legal case label. Callers pass arguments by position, so no call site needs editing. A test only needs to confirm that triggering still blinks for three draws and then sets `active` false.